The order details screen crashes in two situations where the app's configuration simply leaves a value blank. If a tab colour is set but the button opacity is empty, the screen fails while styling its five action buttons (feedback, call, review, share, directions), and again whenever one of them is pressed, released or cancelled. If the order's convenience fee comes through as an empty string, the screen fails while building the totals. An empty opacity should just be ignored, and an empty convenience fee should hide the fee row the same way a zero fee does.

Right now, when `tabColor` is non-empty, the setup code calls `Float.parseFloat(buttonOpacity)` before each of the five `setBackground` calls. The result is thrown away; the comment there says the opacity is parsed but never passed to the drawable. The touch listeners for `touchfeed`, `touchcall`, `touchreview`, `touchshare` and `touchdir` do the same discarded parse in their down, cancel and release branches. `Float.parseFloat("")` throws `NumberFormatException`, so an empty opacity string crashes the activity as soon as the buttons are styled, and again on any touch.

The convenience fee block has a similar problem. It hides the row only when `OrderSession.convenienceFee` is null, "0.0000" or "0.00". Otherwise it makes the row visible and calls `Double.parseDouble` on the value, and an empty string throws there too.

For the opacity, the smallest change is to put each stray parse behind a check that `buttonOpacity` is not empty. Deleting the calls looks tempting, since nothing uses their result. But a non-empty malformed value would still throw today, and removing the parse would quietly change that. That is a separate decision from fixing blank config, so I'm keeping this fix narrow. The code right after each parse in the cancel and release branches already tests `buttonOpacity != null && !buttonOpacity.equalsIgnoreCase("")` before using it, so an empty check at the parse matches what the file already treats as "no opacity". My guard only checks for empty, not null. If `buttonOpacity` could ever be null here, `equalsIgnoreCase` would fail just as the parse does now. It is probably set to an empty string when missing, but I need to look at where it is assigned before relying on that. I'm applying the guard at every one of the twenty sites, the five in setup plus three per button listener, because fixing only some would leave the crash reachable through a single tap.

For the fee, I'm adding an empty-string test next to the existing null and zero-string tests, before the `Double.parseDouble` call. An empty fee then falls into the hidden branch, like a missing one. I'm updating the comment above that condition to list empty alongside null. The comment also says other spellings of zero, such as "0", are still parsed and shown as a fee. Nothing about that case changes here, so the comment stays accurate. Whitespace-only values are not covered by the new check either and would still reach the parse.

Nothing outside this class should need to change, since I'm only adding guards before existing parse calls. The button backgrounds already come from `DrawableFactory.buttonBackground` and `highlightedButtonBackground`, neither of which takes the opacity, so the visuals stay exactly as they are.

A test should open the screen with a non-empty `tabColor` and an empty `buttonOpacity`. It should confirm that all five buttons get their backgrounds, then send down, cancel and up events to each one without any exception. A valid opacity like "0.5" should behave as it does today. For the fee, an empty `OrderSession.convenienceFee` should leave `textview1` and `convfeerow` not made visible, "0.00" and "0.0000" should still hide them, and a real value such as "1.50" should still show the row with the parsed amount.